The content provider registers the outbox directory URI under a bare numeric match code, so nothing ties it to the code that handles outbox requests. Like the other literal numbers being cleaned up across the app, it should be readable and kept in one place, with no change in which URI matches which code.

The provider builds its URI matcher by chaining `add` calls. The GMailMessage directory and item get codes 1 and 2, and the OutboxMessage directory and item get 3 and 4. The outbox directory code matters most, because other code probably branches on it to tell outbox requests apart, and a bare 3 there only lines up with those checks by coincidence. I want to register that entry under a named constant, OUTBOX_CODE, so the registration and any checks read the same symbol. It must keep the value 3 so that matching stays exactly as it is. The other codes stay as plain numbers for now, because the outbox directory is the one that other logic seems to depend on.

I still need to look for places that compare against 3 for the outbox, such as query, insert or notify paths, and point them at the same constant. A test should check that the outbox directory URI still resolves to the same code and that outbox requests still reach the same handling.